The message options dialog in Group_Messages_List_Activity calls activity members whose names don't say what they do. "showLoading" really plays a click sound, and the "own/other message" handlers actually block or unblock users. The activity's members are being renamed to match their behaviour, so this listener has to follow them. Otherwise it won't compile, and readers keep being misled about what tapping each option does.

This listener handles two dialog positions. At position 0 it calls activity.showLoading, builds a form with user_id and message_id, posts it to activity.serverUrl plus "groups/messages/report_message.php", and enqueues a ReportMessageCallback on the client of a MessageReportHandler. At position 1 it calls handleOwnMessage or handleOtherMessage depending on isOwnMessage. The activity is getting names that describe behaviour: playClickSound, serverBaseUrl, a MessageClient inner class that holds the client, and blockUser/unblockUser. The callback class becomes MessageReportCallback. GroupMessageDialogListener, GroupBlockDialogListener and RepostMessageClickListener move to the same names, so I keep this file consistent with them.

I rename only. The form fields, the endpoint path and the POST flow stay as they are, and the which-0/which-1 branching is kept. One thing I still need to check against the activity is that isOwnMessage really pairs with unblockUser and the other case with blockUser, since that pairing reads oddly. A test should confirm that position 0 still posts to the report_message endpoint with the same fields and triggers the callback, and that position 1 calls the right method for each ownership value. Any other callers of the old names still need a look.